The steps that take a signed-in user to a bound wallet are copied in two tests. They open the main screen, collect the mined coin, wait out the balance throttle, then go through Me, Bind wallet, password and done. One is the wallet export test and the other is the pay test. Any change to this flow has to be made twice and can drift. Both tests should share one wallet-binding flow.

In MfunWalletTest, exportOpenedAgainShowsOneWrongPasswordToast signs in as Ayu and then spells out the binding flow by hand. It launches MainActivity and waits for idle, clicks "1.00" and idles 5000 ms. It then clicks Me and Bind wallet, types walletpw1 into edit_password and edit_confirm, submits, waits, and clicks btn_done. MfunPayTest.payOrderWithPasswordAndSmsCode repeats those same steps. Only the pay copy carries the comment explaining the 5 s wait, so the copies already differ.

I'll move the sequence into a static helper on MfunWalletTest. It takes the AppHost, because the rule is an instance field and the pay test has its own host. The pay test calls it through the class. I'm keeping the sign-in outside the helper because the pay test needs the returned phone and uid. I'm also leaving the callers' trailing steps in place: the export test's extra waitIdle, and the pay test's Me-tab visit loop. Neither belongs to binding. I'll write the reasons into comments: why the coin is collected (the server's minimum of tokens) and why the idle is there (balance throttling). No new test is needed. Both existing tests should behave as before, so they should still pass.